Java screens in the app cannot use LoadableRequest's coroutine loading. loadInScope takes a Kotlin suspend block, and Java has no natural way to pass one. Java callers need their own entry point that runs the same loading flow, with the same loading flag and error handling that Kotlin callers get.

Today LoadableRequest only exposes loadInScope for loading, which takes a suspend () -> T. It launches on the given CoroutineScope, toggles the loading LiveData and routes ApiException handling. From Java, a suspend lambda shows up as a function that takes a Continuation and returns Any?. Java code holding such a block has nothing it can hand to loadInScope. I want a Java-facing overload named launch. It takes the CoroutineScope and a (Continuation<T>) -> Any? and delegates straight to loadInScope, so the state handling stays in one place.

The bridge needs an unchecked cast from the one-argument function to suspend () -> T. This relies on the block being a genuine compiled suspend lambda, which I should say in the KDoc. A plain Java lambda that returns a value would not suspend, and COROUTINE_SUSPENDED handling would be wrong for it, so misuse is possible. The Java callers in other files probably still need a check that they pass such blocks. A test should confirm that calling launch updates the loading flag and delivers the result exactly as loadInScope does.